The mid-table integration service class has names that mislead readers and carry spelling mistakes. The field that holds the business-sync domain service is named as if it were a mid-table config entity service. A local list of saved mid-table ids is spelled "midTabel". The private helper that checks whether an external source system exists is spelled "isSouceSysExist". I want these names corrected so the code reads accurately and is easier to search and maintain. The behaviour of the sync and validation paths must stay exactly as it is, and nothing outside this class should be affected.

Today the class holds an IBizSyncDomainService in a field called iMidTableConfigEntityService. Anyone reading the sync method would expect calls to bizSync and bizSyncWithNoSaveMidTable to go to some config-entity service, when they actually go to the biz-sync domain service. The sibling fields, midTableDomainService and configDomainService, are already named after what they hold, so this one is the odd one out. I'll rename it to bizSyncDomainService, which matches its type and the style of its neighbours. The same sync method builds midTabelIdList from the saved DynamicObjects' "id" values after saveMidTableData has run, and the name is simply misspelled. The validation method calls a private helper isSouceSysExist, which queries iIntSourceSysDomainService.queryByNumber and returns whether the result is non-null, and that name is misspelled too.

All three are pure renames. I'm not touching any logic. The saveMidTable branch still saves first, then reads the ids, then calls bizSync with SynTypeEnum.NEW. The else branch still calls bizSyncWithNoSaveMidTable. The source-system check still formats its message with Locale.ROOT and returns the same error. I could consider wider cleanup, such as the all-caps SYNC_DATA_MAX_COUNT instance field or the iIntSourceSysDomainService prefix, but I'll keep the scope to names that are actually wrong or misspelled, so the change stays easy to review.

The field and the helper are both private, and the list is a local variable, so callers elsewhere shouldn't need changes. Still, I want to search the project for the old identifiers, in case reflection, tests that reach private members, or string-based lookups mention them. Every use inside this class has to move together: the two sync calls and the one helper call. Otherwise the class won't compile, and the compiler will flag any I miss.

There's no behavioural change for a test to pin down beyond what existing tests already cover. It's still worth running the tests around the sync path with saveMidTable both true and false, and the case where the source system doesn't exist. That confirms the same domain service methods are invoked with the same arguments and the same error is returned.